The widget mapper has fallen out of step with the widget layer it builds for. The shared widget base type, the per-half lock flags on double widgets, and the argument types of the schedule/thermostat state update have all been renamed elsewhere. This file still uses the old names, so the module no longer compiles and no widget list can be built. Please bring the mapper in line with the current names without changing which widget each row produces or how locking and schedule updates behave.

Today every builder in WidgetMapper, including the nullable intercom builder, the central dispatch in buildWidgetWithDialogs and the list-producing method, declares WidgetAdapterBase as its return type. The double-scene, double-contact-sensor and toggle builders read wwc.widget.isFirstLocked and isSecondLocked, each ANDed with interfaceHasPrivateWidgets, to decide whether each half is locked. ScheduleThermostatRef implements a function type (Long, Long, ScheduleWidgetState, ThermostatMode) -> Completable and forwards its four arguments unchanged to WidgetActionController.updateWidgetState. Those names have been renamed in the surrounding code but not here, which is why the file breaks.

The fix is to follow the new names, not to rework anything. Every WidgetAdapterBase in this file becomes ComponentWidget, and that includes the import, the nullable return of the intercom builder and of buildWidgetWithDialogs, and the List return of the list builder. If I renamed only some of them, the dispatch would stop type-checking against its builders, so the change has to cover the whole file at once. I could add a typealias for the old base name to keep this file untouched, but that leaves two names for one concept and hides the rename from anyone reading the mapper. Updating the references directly is cleaner.

For the lock flags, isFirstLocked maps to isLockedLeft and isSecondLocked to isLockedRight. The order matters more than anything else here. Each widget constructor takes the first lock value before the second, and swapping them would still compile but would lock the wrong half. I keep every pair in its current position and keep the && interfaceHasPrivateWidgets guard, so a private-widget interface still controls whether any lock applies at all.

ScheduleThermostatRef's third and fourth parameters become Toggle and ScheduleMode, both in the implemented function type and in invoke, so that it still matches the new updateWidgetState signature. Once they are gone, the imports of ScheduleWidgetState and ThermostatMode have no users and should go. I still need to check that Toggle and ScheduleMode resolve in this file, either through existing imports or through the same package. The KDoc warning about p1 and p2 both being Long still applies, since those two parameters do not change.

Nothing else should move. Each WidgetType2 still goes to the same builder and the same concrete widget class. The existing throws stay as they are: the casts from toRow(), first { it.isFirstRow }, isFirstRow[0] and [1], and background!!. The intercom builder still returns null, so buildWidgets still leaves that row out. I should confirm that each concrete widget (HeaderWidget, DimmerItemHolder, ToggleWidget, ContactSensorDoubleWidget and the others) really extends the renamed base. Otherwise the return types will not check, and that part would have to be done in the widget classes, not here.

Tests should pin down that buildWidgets still returns one widget per supported row of the expected concrete class, and that the intercom row is skipped. For the double-scene, double-contact-sensor and toggle widgets, a case with only isLockedLeft true, and with interfaceHasPrivateWidgets true, should lock only the left half. The same flags with interfaceHasPrivateWidgets false should lock nothing. For the schedule path, invoking ScheduleThermostatRef should reach updateWidgetState with the two ids in their original order and with the Toggle and ScheduleMode values passed through unchanged.